The sign-request list page and the sign form do redundant work. The list computes each document's open roles twice. Starting a signature renders every page of the attached PDF, yet only the last page is used. This slows both pages for no benefit. The pages should show the same result with less work.

In handleSignRequestList I call openRoles(it) once in the filter that picks documents with open roles. I then call openRoles(d) again for every item to build the description text. Each call walks doc.workflow?.actions, so every listed document gets evaluated twice. I pair each document with its roles once, filter on the roles being non-empty, and destructure the pair in forEach. The empty check, the message and the markup all stay the same; only the element type of docs changes.

The sign form calls pdfPageImages(...).lastOrNull(), which renders all pages at 100 dpi and throws away all but the last. I add a lastOnly parameter that defaults to false, so other callers keep rendering every page. The start index is coerced to at least 0, so a zero-page PDF gives an empty list instead of a bad range, and lastOrNull still returns null. A test should check that lastOnly yields exactly the final page for a multi-page PDF, and that the list output is unchanged.